Our SDK version checks and key-code comparisons are written as bare integers (11, 16, 23, 24, 14, 85). Readers have to remember which Android release or key each number means, and comments have to spell it out. Every such check should be readable at a glance, naming the release or key it refers to. Runtime behaviour must not change.

In this activity, the gesture guide icon and the VIP layout background are loaded only when SDK_INT is greater than 11. The nearby comment explains that this means API 12 and up. Further down, a check of SDK_INT >= 16 picks between setBackground and setBackgroundDrawable. I want the named Build.VERSION_CODES values in these places. HONEYCOMB is 11 and JELLY_BEAN is 16, so the comparisons stay exactly as they are. That matters most for the strict greater-than. I keep `>` against HONEYCOMB instead of rewriting it as `>=` HONEYCOMB_MR1. The existing comment is written around "strictly greater than 11", and keeping the form means it stays accurate. It also keeps the edit a pure rename.

The same cleanup applies in the other places that hold these numbers. BuildHelper's 14 and 16 become ICE_CREAM_SANDWICH and JELLY_BEAN. UpdateActivity's FileProvider branch at 24 becomes N. DealNotice's `>23` becomes `>M`, keeping the strict comparison its comment describes. In PlayerControlPanel, key code 85 becomes KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE. Each constant is a compile-time int equal to the literal it replaces, so nothing changes at runtime. There is little for a test to pin down beyond the existing branches. A quick check is worthwhile that API 11 still skips the bitmap loading, that API 12 runs it, and that the play/pause media key still toggles playback.